The permission overlay service still points at the old shared panel modules for logging, resources and the desktop-mode label lookup. The rest of the app has moved to its own utilities. It should build against the current app packages and keep showing the same denial message. Callers also need a clear way to read the permission extra key.

Today PermissionOverlayService imports its Logger from shared.panel.core.log and R from shared.panel.app. It gets the label resource for the permission message from DesktopModeCheck.getLabelResId(context). Those packages are being dropped. The Java helpers that start this service now use app.util.Logger, AppConfig for tags and shortcut.AppUtils for the permission and panel state. So this service has to move to the same places: app.util.Logger, com.motorola.motofpstouch.R, and AppUtils.getResIdFeature(context) for the label. I should probably check that getResIdFeature returns the same kind of string resource id that the denied-permission message expects. I should also check that R.id.permission_message and the layout exist in the motofpstouch resources.

Callers of the service, Java ones among them, need a stable way to reach the extra name. I'll keep EXTRA_PERMISSION as it is and add a property accessor plus two getter functions that return it, so no call site has to change. A test should start the service with a denied permission. It should check that the overlay text uses the resource id from AppUtils, and that any other permission keeps the layout's default text.